In HomeScrollTipView, the method that shows the next weather or rate entry is called changeName. The name describes nothing the method does, so readers misread both the data setter and the animation callback. It should get a name that says it shows the next entry in the rotation.

The private method changeName picks the current weather and rate entries from mHomeWeathers and mHomeRates. The counter mTimes wraps per list, and the method puts those entries on screen. It has two callers. One is the setter, which resets mTimes to 0 and shows the first entry right away. The other is onAnimationStart of the second slide. Nothing about "name" fits that behaviour, and the comment in the setter repeats the misleading name. I'm renaming the method to showNextEntry, which says what happens at both call sites.

This is a pure rename with no change in behaviour. The method is private, so only the two calls inside this class and the setter comment need updating. Other files in the same home feature are getting similar naming clean-ups at the same time. No new tests are needed. A quick check that the tip still rotates through entries after the rename is enough.